The comments in ComposeLambda2Unused still carry internal work-step tags like "s5pass2d" and point at switch statements in ComposeLambda2 by source line number (742, 727). Those numbers go stale as soon as that file changes, and the tags mean nothing to a reader. The comments should just say what each group of moved cases is.

ComposeLambda2Unused holds members of ComposeLambda2 that nothing in the app reaches. Two comments introduce them. The one above movedCases742 covers restart and content lambdas that no site builds. The one above movedCases727 covers the card style menu, tag 22, which no site builds. Both start with the "s5pass2d" tag and cite "ComposeLambda2.switch at line N". The other files being cleaned up drop the same kind of tags ("s10c", "s6jsub", "s12U") and hedges like "(GUESS from the call site)", so this file should follow suit.

I'll reword each comment to say what it holds and only that the cases came from "one of its switches". I won't try to re-anchor them to current line numbers, because that would just go stale again. The method names movedCases742 and movedCases727 still carry the numbers. Renaming them is a code change, though, and might touch callers, so this pass edits comments only. No behaviour changes and the class is not built, so there is nothing to test beyond checking that it still compiles.